Many Robolectric tests repeat the same block that inserts a "Stub" server setting at index 1 and makes it the active server before exercising the app. The copies have drifted in form: some wrap the insert in runBlocking, some run inside it. Tests should point the app at the stub server through one shared, reusable call.

Right now DownloadServiceTest's aDownloadWritesTheCompleteFile pulls the Koin GlobalContext and gets ServerSettingDao. It inserts a ServerSetting with index 1, name "Stub", and the StubServer baseUrl, user and password. Then it calls setActiveServerByIndex(1) on ActiveServerProvider. AppLauncher, ComposeMainActivityTest, DownloadsSettingsScreenTest, ListModelsTest, RoomsScreenTest, RoomContentModelTest and AutoCacheManagerTest each repeat that same sequence. That much duplication means any change to ServerSetting's fields, or to how a server is activated, has to be made in many places. I'll move it onto StubServer as useAsActiveServer(), so the helper sits next to the URL and credentials it uses. The helper should handle the blocking insert itself, so callers no longer need runBlocking just for setup.

In this file the test body stays inside runBlocking, because downloadAsync(...).join() still needs it. Only the GlobalContext, ServerSetting, ServerSettingDao and ActiveServerProvider imports go. The Track still uses serverId = 1, so the helper must keep index 1. The test's existing assertions, that the complete file gets written, then confirm the helper wired the server correctly.